The health plan tips screen no longer builds against the reworked remote-list fragment base, so the tips list can't load. It should compile again with unchanged behaviour: a silent load, date-sorted visible tips, and an empty load leaving the previous cache and update date alone.

HealthPlanTipsFragment overrides silenceLoad (always true) and saveListData as protected. In the filtering step it clears newData and adds the sorted visibleTips. The list base class is being reworked, and its typed form now appears beside it. These hooks are probably public in the parent now, and Java won't let an override narrow visibility. newData probably now has a wildcard element type, so adding tips to it no longer compiles. I'll check the parent's exact signatures to confirm both.

The smallest fix is to widen both overrides to public and cast newData to List<Object> where the tips are added. I can't change the parameter type of the filter method, because it has to keep overriding the parent's method. The cast is unchecked, but the list only ever holds tips here. Nothing else about the behaviour should change. saveListData still stores mPlansList only when data is non-empty. A test should check three things: an empty load keeps the old cache and update date, a non-empty load stores the plans, and visible tips come out sorted by TipsDateComparator.